The main radio activity does its view-model work through a set of in-house wrapper types for the store, factory, provider, creation extras and class references, rather than through the AndroidX lifecycle API it is meant to mirror. This means its default-factory override and its view-model lookups do not line up with what the framework and other components expect. It also forces casts at the injection boundary. The activity should obtain its main view model and its retained state holder through the standard AndroidX lifecycle API. Keys, instance reuse across lookups and extras behaviour must stay exactly as they are today.

Today `getDefaultViewModelProviderFactory` returns a `ModelFactory`. It builds an `InjectingModelFactory` from the default factory value, casting it, and from the entry point's `FactorySource`, whose `keys` and `builder` it casts to `ModelKeySet` and `SharedHolder`. In `onCreate` and in the retained-state setup, the activity builds a `ModelProvider` from a `ModelStore`, a factory and `ModelExtras`. It gets those through `ModelDefaults` helpers and `getModelStore`. It then resolves the class through `TypeRefs.of` and calls `provider.get(modelClass, key)`. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name. A null qualified name falls through to the illegal-argument path. The retained path also fills `holder.extras` from `components.host.getCreationExtras()` only when the holder has no extras yet.

So the code copies AndroidX by hand through wrapper types. The method named `getDefaultViewModelProviderFactory` is the framework's own hook, and it should return `ViewModelProvider.Factory`. I want the activity to speak the real lifecycle types directly: `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `ViewModelProvider`. The class reference becomes a Kotlin `KClass` from `Reflection.getOrCreateKotlinClass`, because `ViewModelProvider.get(key, KClass)` takes a `KClass` and `getQualifiedName` gives the same name used in the key. The argument order flips to key first, which is what the real API wants.

One option the code itself hints at is keeping the `ModelDefaults.factoryOf(this)` style of helper and only retyping it. I would rather call the activity's own `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, since those are exactly what the framework uses. That way the injecting factory is picked up through the override. On the retained side, `owner.getViewModelStore()` and `owner.getDefaultViewModelCreationExtras()` replace the wrapper calls. The host's extras come from `getDefaultViewModelCreationExtras()` instead of `getCreationExtras()`. The casts on `source.keys` and `source.builder` can go if `FactorySource` declares them with the right types. That needs a look, along with `InjectingModelFactory`'s constructor signature, which must now take a `ViewModelProvider.Factory` parent. `RetainedModelFactory` must also implement `ViewModelProvider.Factory`, and `StateHandleHolder.extras` must accept a `CreationExtras`. Those are changes in other files.

Edge cases stay where they were. The null check on `className` still guards local or anonymous classes and sends them to the same illegal-argument call. The key string is unchanged, so repeated lookups for `MainViewModel` and `RetainedModel` still return the stored instance, and instances survive configuration changes as before. The `holder.extras == null` guard is kept, so a retained holder keeps its first extras. `Checks.checkState` still runs before the extras are assigned. `Objects.requireNonNull` on the parent factory stays, because the injecting factory wraps it.

The imports for the old wrapper types have to be dropped. `ModelKeySet` stays imported, probably still used elsewhere. I should check that the wrapper classes are not used by other activities before anyone deletes them.

A test should check several things. `getDefaultViewModelProviderFactory()` returns an injecting factory that wraps a non-null default. Two lookups of `MainViewModel` through a `ViewModelProvider` with the default key return the same instance. After a simulated configuration change, the retained holder's extras stay the ones from first creation. If the host is not a `ComponentActivity`, the `checkState` message is still raised.